The monitor's JMX endpoint listens only on loopback, but any process on the machine can still connect without credentials and use the MBean server. Other local users should be kept out: only the person who started the monitor should be able to connect, using credentials printed at startup.

Right now start() builds the connector environment map with the loopback RMI server socket factory and nothing else, so the connector server accepts any client. The test reflects that: it parses the port from the printed output and calls JMXConnectorFactory.connect(url) with no credentials. I plan to put a JMXAuthenticator in the map that accepts only a String[] equal to the current user.name and a one-time password built from a SecureRandom BigInteger. It returns an empty Subject and throws SecurityException otherwise, and the password is printed to stdout. I prefer this over password and access files because it leaves nothing on disk to manage, and the credentials change on every start.

The check has to reject non-array and null credentials as well. The test should read user and password from the printed "Connect as user … with password …" line. It should then assert that connecting with no credentials throws SecurityException, that the right user with a wrong password also throws, and that the printed pair connects and sees the CVMonitor MBean registered. The test probably needs a java.util.Collections import for the credentials map.